Today, when the ELD is fully connected, tapping the action bar's connection indicator just reopens the connection progress/debug flow. That gives the driver no way to see which device the selected vehicle is using. Once connected, the tap should show that device's details. Mid-connection progress and the disconnected connect prompt should keep working as before.

In onOptionsItemSelected, a tap on vbus_connection_indicator reads the sticky ConnectionStatusEvent. Any status that is not disconnected goes to ProgressDialogClickListener. Everything else, including a missing event, calls connectToVbusDevice. So "connected" and "connecting" land in the same place. A fully connected driver only gets the progress screen, which is about establishing a link, not about what is linked. I'll add a branch ahead of the existing ones. When isConnected() is true, it shows the device-info dialog for getAppState().getSelectedAsset() under the tag "VbusDeviceInfoDialog". It comes first because a connected status also satisfies !isDisconnected(). The progress branch stays for the in-between states, and the disconnected/null case is untouched.

Asset-aware device details need their own dialog, imported here. The job test has to change too. It should start the service so that the progress screen still appears while connecting. It should assert that after CONNECTED the indicator opens the dialog, and that the type field reads "Simulator". Then it should check that the debug and stop flow still works from the progress activity.